The home featured feed screen, along with the search and course lists, calls its list adapter, divider builder and router through short names like b0, J0, n, l, o, G0, H0, s, B1 and F1. These names say nothing about what they do, which makes the code hard to read, review and safely change. Banner items are also typed as AdsInfo, which does not match what the topic entity provides. I want these screens to use the real, readable adapter, divider and router methods and the correct banner item type. Paging, headers, dividers, item clicks and navigation must behave exactly as they do now.

Today this fragment drives its HomeFeedAdapter through names whose purpose I can only work out from context. s(view) attaches the banner header. B1 takes a click listener of type q1.c_2.k_2, and F1 sets the load-more callback. o, n and l append a list, append one item and insert at a position. G0, H0 and J0 finish a page, end paging and mark a failure. b0() returns the header offset that gets added to a data index before notifyItemChanged. The divider is built through y2.d_2.a_2 with g, b, h, n and a. The banner code casts to AdsInfo, and question clicks go through Router.open. None of these names carries meaning.

The fix is to call the readable BaseQuickAdapter API directly: addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setOnLoadMoreListener, addData in its three forms, loadMoreComplete, loadMoreEnd, loadMoreFail and getHeaderLayoutCount. The divider becomes HorizontalDivider.Builder with setDividerSize, setColor, skipPositions(0), skipPositionsFromEnd(0) and build. Banner items become ButtonInfo, in both applyTopicEntity and the banner click handler. The question click uses Router.navigateByPath. I prefer a direct rename over a thin wrapper that keeps the old names alive, because a wrapper leaves two vocabularies side by side.

The rename cannot be confined to this file. SearchFragment, CourseMoreActivity and CommentsFragment use the same adapter calls, and SearchFragment and CourseMoreActivity the same divider calls, so they need the same treatment. There, d() maps to skipEdges() and c() maps to setColorRes(). SearchFragment's I0(true) becomes loadMoreEnd(true), and CourseMoreActivity's single-argument E1 becomes setOnLoadMoreListener without a RecyclerView. Other callers probably exist elsewhere and still need a search. I also need to confirm that topicEntity.getAds() actually returns a list of ButtonInfo and that the banner's data holds that type. Otherwise the cast in the click handler fails at runtime.

The subtle part is overload resolution on addData. The old code had three distinct names, but the new code has three overloads. For the feed, whose items are mixed types, I must make sure addData(objects) still resolves to the collection form and that addData(newsletter) and addData(bundle) append a single element. The positional inserts must keep their indices. Newsletters still go through the same count <= position check, and the bundle still goes to index 2 only when the list has at least 2 items. getHeaderLayoutCount must match what b0 returned, or every reservation update will refresh the wrong row. The loop that updates every matching id stays as it is.

On imports: ButtonInfo ends up imported twice once the AdsInfo line is repointed. That still compiles but is untidy, so I would drop one copy. The AdsInfo import goes away entirely from this file. The page-size logic is unchanged: a page counts as complete only when objects.size() >= PAGE_SIZE, otherwise loading ends.

A test should pin down the following. A short first page ends loading, while a full page leaves it open. A load failure calls loadMoreFail and still finishes the refresh. Newsletters and the bundle land at the same positions as before. A reservation change refreshes the row offset by the header count. Tapping a banner or a question routes to the same destination as it does now. The divider should keep its 7.5dp size, its #F7F7F7 color and its zero skips.